The fragment that lists CP items has collected dead code: an import that is never used, local variables that are assigned but never read, a stray method call whose result is thrown away, and a declaration split needlessly across two lines. None of it changes behaviour, but it produces IDE and lint warnings and makes the class harder to read and review. The wanted outcome is a tidier class with those leftovers gone and with every code path — loading, the REST call, result handling, error parsing and reading response bodies — behaving exactly as it does today.

Several spots in this fragment do work nobody uses. In onCreateLoader, a Request is pulled out of args with getParcelable("request") and then ignored, because RequestLoader is built from args directly; that local is also the only use of the Request import. In the results-handling block a Handler is created and never used. In onLoadFinished's else branch, loader.getId() is called and its return value dropped. In the error-parsing callback, errorModels.get(0) is stored in model, but only the static ErrorModel.setUpdated(updFromServer) runs afterwards. getResponseBody starts json as an empty string, overwrites it with sb.toString(), and returns it.

My plan is to delete each of these and fold what remains together: the RestAdapter is declared final and assigned in one statement, and getResponseBody returns sb.toString() directly. I'm not taking the bigger route of restructuring the loader callbacks or the hand-rolled reader loop. That would mean touching behaviour I have no test coverage for, and all I'm after is removing warnings, not redesigning anything.

Each removal needs a side-effect check. getParcelable, getId and List.get only read. The one that bears thinking about is get(0): it would throw if the list were empty, but it sits behind errorModels.size() > 0, so dropping it changes nothing. The Handler is worth a second look since its constructor binds to the current thread's Looper. With no messages posted, though, discarding it shouldn't matter, and this path is probably on the main thread anyway. In getResponseBody the returned value stays the same in every case, including when the reader fails partway and sb holds only what was read, or nothing. Nothing else in the file should need to change, but I'll compile to make sure Request isn't used anywhere else in the class.

Since nothing is supposed to change, tests should pin down equivalence. getResponseBody should return the exact body text for a normal response and an empty string when reading fails immediately. onCreateLoader should still hand back a RequestLoader built from the same args. An error response with a non-empty list should still call ErrorModel.setUpdated.